Our view extension helpers take the same thing under different parameter names. A layout is passed as `layout` in one place and `layoutResId` in another, and a drawable as `res` in one place and `imageDrawableRes` in another. Named-argument calls are inconsistent and hard to remember. Call sites should use one consistent, descriptive naming across the ticket views.

Right now this icon view inflates itself with `initializeCustomView(layout = ...)`. It tints its ticket image with `setVectorDrawable(res = ..., color = ...)`. Elsewhere, callers use `layoutResId` with an explicit `initializer = this`, and `setVectorDrawable` with `imageDrawableRes` and `colorInt`. `setImageResourceOrClear` takes `resourceId` and `shouldClear`. The helpers are being unified on `layoutId`, `drawableRes`, `colorInt`, `drawable` and `secondaryClearCondition`, and `initializeCustomView` and `setTransitionGroupCompat` become receiver-only extensions. Every named-argument call site therefore has to follow.

Here I only rename the arguments. The layout and drawable resources stay the same, and so does the null fallback, where `toColorIntOrNull()` falls back to `sg_brand_main_primary`. Switching to positional arguments would hide the intent, so I keep the names. `setColorDrawable(color = ...)` for the squircle stays as it is; whether its signature changes still needs a check. A compile across the module is the real test. Beyond that, a view test can confirm the icon still gets the fallback tint when the color string fails to parse.